The fragment code keeps copying values into throwaway local variables: the dialog inflater, the built alert, the view Intent and so on. This adds noise and slows review. Inline these one-use temporaries across BaseFragment and its subclasses so the code reads directly, with no change in behavior.

In BaseFragment, showNoSubscriptionDialog copies layoutInflater into a local named inflater just to call inflate once. It also stores builder.create() in alert only to call show on it. onFileDownloadClick builds an Intent into i and then passes it to startActivity. Each of these locals is used exactly once, so I fold each expression into its single use. Evaluation order stays the same, and so does what runs. The dialog still inflates dialog_no_subscription, keeps its message, title, cancelable flag and close button, and is shown right after it is created. The Intent still uses ACTION_VIEW with Uri.parse(file?.url).

The subclasses have the same pattern, so I clean them up together to keep the style consistent. In PlayerFragment, the old comment relies on layoutParams being an alias of params, so the comment has to be reworded once that alias is gone. In PlaylistFragment, the early return on a null albumsAdapter can become albumsAdapter?.notifyItemChanged, because the branch returns right afterwards anyway. Nothing new needs testing. Existing behavior around the dialog and the file-open intent should simply still hold.